The notification row view does extra work every time a row is bound, and the inline-image markup that replaces the "$" in the message text is more involved than it seems to need. I want row binding kept lean and that markup simpler. Two things must still hold: a row reused after a fade-out delete comes back visible, and the "$" icon still renders where it did.

Today showNotification calls clearAnimation() near the top of every bind. The comment there says this handles a recycled row that still holds the fade of a deleted notification. The delete click handler builds an AlphaAnimation from 1.0 to 0.0 over 300 ms with setFillAfter(true), so the view stays transparent after the fade ends. Its comment says showNotification clears that. I am taking the call out of the bind and changing the comment to say only that the row stays invisible until the list rebinds it. That is a real behaviour risk, not a free cleanup. Nothing else in this view clears the filled-after alpha, so a reused row could keep it and show up blank. I need to check that the list actually resets it before relying on this. The test has to delete a row, scroll so the same view is reused, and assert that the new row is visible.

In the dollar replacement I am dropping the escaped quote before the closing bracket of the img markup. That leaves the style attribute's value without a closing quote, so I have to check how Html.fromHtml parses it. In particular, I need to confirm the ImageGetter is still called and the icon still renders in place. A test should pin that down.